The animation entry model uses generic field names that hide what the data is. The detail screen reads the overlay image URL from `subtitle`, the legend image URL from `text`, and the frame objects from `entries`. Anyone reading that code has to guess that a "subtitle" is really a URL to download. The fields, and the constructor parameters that fill them, should be named for what they hold: an overlay URL, a legend URL and a list of animation objects. Behaviour, including parcelling, must stay exactly the same.

Today `AnimationContentEntry` carries `title`, `subtitle`, `text` and `entries`. The detail activity treats `subtitle` as the overlay image address and `text` as the legend image address. It iterates `entries` as `AnimationObject`s to fill placeholder frames and issue one image request per object. The seek bar listener also indexes into `entries` to pick the frame label. The names probably come from a shared text-entry shape, and they mislead everyone who touches the animation code.

I am renaming the three fields to `overlayUrl`, `legendUrl` and `animationObjects`, along with the matching constructor parameters. Writing a comment at each use instead would leave the confusion in the model. The Parcel order has to stay in lockstep: the parcel constructor reads title, overlay, legend and then the list, and `writeToParcel` writes them in that same order. I will update the Javadoc to name the new fields. The list still needs its field initializer, because `readList` appends into an existing list.

The `countryCode` derivation and its null-country throw stay untouched. Parcelling still skips `countryCode`, and the rename does not change that. Every caller has to follow the rename. That covers the two URL checks and downloads in `WeatherAnimationsDetailActivity`, its two frame loops and `AnimationFrameListener` argument, `SeekBarListener`, and the two test accesses in `WeatherAnimationsTest`. Whatever code constructs these entries probably uses positional arguments, so it compiles unchanged, but it still needs a look to confirm the arguments really are overlay then legend. The existing tests already show the right things: frames loop with the correct labels, and replacing an object in `animationObjects` makes a failing request show the error text.